The preferences helper has two parallel sets of accessors: a suffixed set (getBoolean2, getInt2, commit2) and the plain set (getBoolean, getInt, commit). Callers such as the panel classes and the canvas view read settings like "FlipPnl", "LockRotate", "NotBrsAlpha" and "AutoSaveMin" through the suffixed set. The app should use one consistent preferences API, so behaviour and maintenance don't depend on which variant a caller happened to pick.

In this panel, computeLayout, onLayoutChanged and the visibility branch that attaches the grid each read "FlipPnl" through Preferences.getBoolean2. Other code already mixes in the unsuffixed API: DrawCanvasView writes with putBoolean and incrementInt but commits with commit2. Having both sets means two names for what is probably the same operation. I want every caller on the plain getBoolean, getInt and commit so the suffixed variants can eventually go away. This is a call-site rename only. The left/right decision, the scroll orientation (HorizonLeft vs HorizonRight) and the icon choices stay driven by the same key.

The risk is in semantics. If getBoolean2 differs from getBoolean in defaults, caching or context handling, then a first launch with no stored "FlipPnl" could lay the panels out differently. I'll check the Preferences implementation before switching. The same check applies to getInt2 versus getInt for "AutoSaveMin", where 0 disables auto-save, and to commit2 versus commit for the flip toggle. DrawCanvasView relies on that commit landing before the posted setLayout runs. The other panels, tool cells, the chat panel and DrawCanvasView need the same swap. A test should pin that toggling FlipPnl flips every panel's side and orientation, and that an unset key keeps the current default layout.